When handling a received record throws, for example because no session is registered for the port yet, the listener stays stuck in the body state. Every later frame is then misread. The next well-formed frame after a failed one should be parsed normally.

In the read loop, the BODY case reads the record bytes and dispatches on the type, e.g. 'M' or 'm'. Only after that switch does it reset minSize to 2 and state to HEADER. If handling throws, say because service.getOcarina returns null, those two assignments never run. The parser stays in BODY with the old length and misreads the next frame's header as a body. The fix is to reset minSize and state right after buffer.read(l) and before dispatching. Once the bytes are consumed, the parser should expect a header whatever happens next. Catching inside the switch would swallow errors that catchException should still log, so I'd rather not do that.

Since the watchdog and the serial callback probably run on different threads, I'm also making port and received volatile. The catchException doc needs updating too. The test should stub getOcarina to return null and then the ocarina, expect the first 'm' frame to throw, and check that the following 'M' frame's id decodes to 0x12345678.